The invite action in the tournament screens still follows an old callback and logger naming. A new ActionListener contract names its callback onAction, and the logger accessor is AppLog.get(). As it stands, the invite handler does not match the listener it implements. Inviting a player should work exactly as before under the new naming.

InviteAction implements ActionListener. The interface now declares onAction(int type, Frame source, Frame target), but the class still overrides onMenuAction. That name now belongs to MenuListener, so the @Override no longer lines up with the interface the class declares. I rename the method to onAction and keep its body as it is. It still returns early unless actionId is -1. It still reads the name and id from the PlayerEntry, and it still calls TableOpener.open with the tournament id, 4, the player id and an InviteResponseHandler that keeps the name.

The logging call moves from AppLog.getLogger() to AppLog.get(), the same accessor the other files are switching to. I am not adding a bridging overload, because keeping both names would only invite drift. Anything that still calls onMenuAction on this class, probably whatever fires the -1 action, needs a look so it calls onAction. A test should confirm that action -1 opens the invite with the right ids and that other ids do nothing.